The Room migration and database implementation files still run SQL through the static helper on `SQLite`, passing the connection in. The androidx.sqlite API these files are moving to expects the extension form, called on the connection itself. These files need to build against that API, and the SQL they run and their migration behavior must stay exactly as they are.

Right now the 23→24 auto-migration imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, "DROP TABLE `AverageCostBannerViewModel`")`, then `callback.onPostMigrate(connection)`. The same static-call pattern appears across the other EquityDatabase auto-migrations and in the HomeDatabase implementation. The target API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so I switch the import and call `connection.execSQL(...)` with the same SQL string. The statement text, the lack of IF EXISTS, and the callback order all stay the same.

This is not only a local tweak. Every sibling migration gets the same rewrite. The HomeDatabase implementation also has a `TableInfo.Column` argument that changes from `isNotNull` to `notNull`. Other files probably need a look for leftover `SQLite.execSQL` calls. A migration test from 23 to 24 should confirm that the table is gone afterwards and that `onPostMigrate` still runs.